The test harness field reads `server.server`, which is confusing. The harness object holds the fake backend, and the fake backend is itself called "server". Tests that read the URL, requests or analytics of the fake backend should read clearly. The field should be named for what it stands for, the middleware, so test code says what it queries.

Every test reaches the fake backend through a field named `server` on the test rule or harness object, which is itself named `server`. That gives `server.server.url()`, `server.server.requests()` and `server.server.analytics()`. The stuttering name hides what is being asked for: the middleware the app talks to, as opposed to the harness wrapping it. I am renaming the field to `middleware` rather than renaming the outer `server` variable. The outer variable is used widely for other things, and the inner object is the one that actually mimics the middleware's endpoints such as `/apiv2/channels/live_token/3` and `/apiv2/vod/token/602`.

This is a pure rename with no change in behaviour. The harness class needs its field renamed, and every use needs updating: stream URLs, request checks, analytics waits, and the server-address text in the login test. That covers the player, dashboard, login, network test and the two VOD tests, plus probably others I still need to find by compiling. The existing tests are the check. They should compile and pass unchanged in meaning.